The ad client always posts to one server address baked into the code. That makes it impossible to point a build at a test or alternate ad server. The server base should come from the `airad.server` system property, with the request action appended.

Today `AdHttpClient` builds its `HttpPost` from `decode(postURL)`, so the destination is fixed inside the client. I want the base address read from the `airad.server` system property, with the `action` for the request (probably the method's parameter) appended. A system property is the simplest switch an embedding app or test harness can set without any new configuration API.

I am also folding this into a broader rename. `AdResources` becomes `AdConfig`, because it now holds configuration rather than only bitmaps and flags. `AdManager` becomes `AdController`. So the field type, the `getInstance` call and the javadoc link to `imageNames` all change here. The banner view and the full-screen activity need the same rename for `closeButton`, `adCorner`, `bannerBg`, `bannerFg` and `simReady`. Other references across the project still need a look. The property has to be set before the first post. Where that happens still needs checking.

A test should confirm that the posted URL equals the property value followed by `action`.